The eye-deform task re-reads the editor's nullable deform filter and force-unwraps it before every push, inconsistently (sometimes via a temporary, sometimes inline). If the filter is missing, the task fails partway through a pass, and each call could in principle reach a different filter. All pushes in a run should use the same filter, and the code should read uniformly, matching the face-slim task.

Right now `EyeDeformTask` loops `abs(strength)` times. On each pass it makes two `forwardDeform` calls: one for the right edge and one for the left, at `pivot.y`, pushing 20 pixels either side of each edge. Positive strength drags the edges outward and negative strength drags them inward. Within each branch, the first call goes through a local (`temp` or `temp2`) taken from `owner.editor.deformFilter` and unwrapped with `!!`. The second call reads `owner.editor.deformFilter!!` again directly. So there are two lookups and two not-null assertions in a single pass. If the property changes or becomes null between calls, the result is a half-applied deform or a throw in the middle of the loop.

I want one `filter` reference, bound once before the loop, and used for every call in both branches. The per-branch temporaries go away rather than being kept in a tidier form, because they still hit the property once per pass. How the null case is handled at that single binding point still needs a look: it should either skip the task or fail once, not partway through. `FaceSlimTask` has the same pattern and gets the same treatment.

The arguments themselves don't change: coordinates, `viewportWidth`, `viewportHeight`, `sticker.count`, and `0.01f`. A test should pin that down. For positive and for negative strength, a recording filter should receive exactly `2 * abs(strength)` calls, in the same order and with the same arguments as now. Zero strength should produce no calls.